The message-center test that taps a comment entry demands that the share detail screen be opened for a result. It should only check that tapping the entry opens ShareDetailInfoActivity with the right shareId and babyId, however the screen happens to launch it.

Today the test taps the newest comment row with performItemClick and then reads getNextStartedActivityForResult().intent from the shadow of the message-center activity. That ties the test to the detail screen being started through startActivityForResult. If the screen starts it with a plain startActivity, that call probably finds nothing, and the test fails on a null rather than on anything about the component or extras. The test is meant to check where the tap leads and what it passes along, not the launch method.

I will read getNextStartedActivity() instead. As far as I know, Robolectric records both kinds of start in that queue, but I still need to confirm this for the version in use. The assertions that follow stay the same: the component class name is ShareDetailInfoActivity, shareId matches, and babyId equals Long.parseLong(mama.babyId). Nothing else in the test needs to change. The test should still fail if the tap opens the wrong screen or drops either extra.